The reading screen's placeholder tile shows a generic outlined picture icon. That suggests a photo gallery rather than document capture, which is what the tile is for. It should show a document-scanner icon so users can tell from the icon what the tile does.

In ReadingContent, one branch builds a box node, sets its modifier, and then calls AppComponents.AppIcon. The call passes ImageKt.getImage(Icons.Outlined.INSTANCE) at 56.0F, tinted white at 0.7 alpha. The other branch starts a replace group keyed -720381476. The file also imports CameraAltKt, so the icons already map to their meaning in this flow. The generic image glyph is the one that does not fit, because it reads as "picture" and not "scan a page".

The fix is to swap the vector for DocumentScannerKt.getDocumentScanner from the same outlined set. Size, tint, the composer arguments 432 and 8, and the node structure all stay the same, so the layout and recomposition behaviour should not change. The ImageKt import becomes unused here and can go. The classroom screen now imports both icons, so that screen probably needs the same check. A test should check which vector this branch draws.